The loading view does not reset cleanly between states. After it has shown an empty state, moving to loading, a server error or a network failure can leave it treating itself as empty. If the text label was hidden earlier, the error or empty message may not appear at all. Every state should show its own message and report the right state, whatever came before.

The manager keeps flags (isloading, isLoadingViewShow, isEmpty) and one set of widgets (loading_tv, loading_btn, loading_iv, loading_failed) that every state reuses. The loading method sets isloading and isLoadingViewShow but leaves isEmpty alone. The server-error and no-network methods set the button, text, image and failed icon, but they also leave isEmpty alone. So once the empty state has probably set isEmpty to true, it stays true through later loading and failure states, and any code that checks it will see a stale value. Likewise, the empty, error and no-network methods call setText on loading_tv but never make it visible. If some other path hides the label, probably a variant without text or the content-shown path (which still needs a look), those messages are set on an invisible view.

I could build one shared reset helper, but each state method already sets its widgets explicitly, so I'll follow that style. Loading, server error and no network will each set isEmpty to false. Empty, server error and no network will each make loading_tv visible next to their setText. Loading's own handling of the label stays as it is. A test should go empty → loading → error and check that isEmpty is false and the label is visible with the right text. It should also hide the label, then call each failure state and check that the label shows again.